Each printer task class names the same overrides differently. The trim-offset calculation is getPrintArea, getTrimRect, getTrimmingMargins, computeCuttingMargins or getPrintParams. Head width is getPrintWidth or getPrintWidthDots. Dots-per-mm is getPaperHeight or getPixelRatio. This makes the drivers hard to compare and maintain. Each concept should have one consistent, accurate name.

In B32PrintTask, getPaperHeight returns 11.81, which is a dots-per-millimetre figure, not a paper height. getPrintWidth returns the 864-dot head width. getPrintArea returns a four-slot array built from the BitmapFileUtils.getTrimming result with both sides cut equally, and mm2Pix of the scale factor goes in the third slot. Sibling classes override the same base methods under other names: getTrimRect, getTrimmingMargins, computeCuttingMargins, getPrintParams, getPrintWidthDots and getPixelRatio. So one concept carries several names, and one of those names, getPaperHeight, is wrong about what it holds.

I'll use computeOffsets, getMaxWidth and getDotsPerMm across every task. I'm renaming, not adding aliases, because aliases would leave two names to keep in sync. Because these are @Override methods, the base declarations and every caller have to be renamed in the same change, or the build breaks. Internal calls, such as getTrimming's width argument and P1's encodeImage, need to switch as well. Behaviour must not change. A test should check that B32 still returns 11.81 and 864, and that the offset arrays are the same whether cutWidth is positive or zero.